The TCP response handlers switch on `resp.head.cmd` using bare numbers such as 2, 5, 8, 11 and 12. Comments and code in the login screen refer to "cmd 2", and other screens do the same. A reader can't tell which protocol command each case handles without looking it up. Switches on the same command can also drift apart between screens. The handlers should refer to commands by readable names from one shared place.

In `LoginActivity.onRecv`, `case 2` handles the login reply. It calls `TcpManager.getInstance().feedback(resp)` and closes the screen when the code is 0. Two comments say "cmd 2" to tie the login request to this reply. The same literal 2 appears in several fragments and in `TaxingMainActivity`, alongside 5, 8, 11 and 12 for order-change, order-push, login-clash and order-timeout pushes. Everything works as is. The problem is that the meaning lives only in scattered comments and in memory.

I'm putting the command numbers in the protocol package next to the nano messages as compile-time constants, for example `Cmd.LOGIN`. They have to be `static final` primitives so they can still be used as switch case labels. An enum doesn't fit, because `head.cmd` is an int from the generated message. In this file only the one case label and the two comments referring to cmd 2 need to change, plus the import. Behaviour must stay identical: same values, same fall-through in `TaxingMainActivity`, same feedback calls. The existing names such as `ORDER_OVERTME` and `ORDER_PUSHS` are unclear as spelled, but I'll use them consistently rather than rename things mid-change. A small test should assert each constant's numeric value (LOGIN = 2, and so on) so a later edit can't silently shift the protocol mapping.